When I enable the pitch shifter in a track's FX rack and set its semitones, switch to another session, then reopen the first one, the pitch shifter comes back disabled with its setting lost. It should be restored with the saved session, along with its knob values, so the track plays shifted again.

When a Track2 restores its inserts, indexes up to 6 load into inserts[i]. Past 6, the loop reads map entry i + 9 and uses it only if it contains "EQ2" and engine.hasEq is set, in which case it goes to engine.getTrackAt(15, index). Any other saved data at those positions is ignored. The pitch shifter's state is probably stored in that range, beginning with "PSH", so it gets dropped on load. That fits the symptom: the shifter is off after reopening and its knob is back at the default.

I'll keep the EQ2 branch as it is and add an else-if. When the string starts with "PSH", it loads into engine.getTrackAt(5, index). That matches slot 5, the insert type the test reaches through getInsertByType(5). Checking the prefix with startsWith instead of contains keeps the PSH branch from catching other data. I still need to confirm that the save side writes PSH data at those indexes. A test should enable the shifter, set value 0 to 100, switch sessions, reopen the first one, and check that the shifter is enabled with value 100. It should also check the rendered output: a 440 Hz sine played an octave up gives about 245 upward zero crossings.